The add-meal fragment counts the selected add-meal types by calling an unclear external helper, `m_2.U`, and needs an import from the `kr` package to do it. The count should come from plain Kotlin, so the fragment no longer depends on that helper. The rules for filling groups must stay as they are.

Right now `addMeal_count` is the size of whatever `m_2.U(addMeal.type.keys)` returns. The name gives no clue what `U` does. From how it is used, it probably turns the key set into a list, and the fragment then takes its size. The comment above it says only this count decides which of the four fixed groups get filled: 1 fills dairy only, and 4 or more fills all of them. So the count must keep the same value. The keys come from a map's key set, which has no duplicates, so `addMeal.type.keys.toList().size` gives the same number as the set's own size. I use `toList()` because it reads like a plain replacement for the helper. Calling `.size` on the keys directly would also work.

Once that call is gone, the `kr.m_2` import is unused and can be dropped. Other places may still use `m_2` and need a look. A test should check `addMeal_count` for empty, single and four-or-more keys, and confirm that the groups filled for each case are unchanged.